Coaches can open a client and see that client's credits, but they cannot see the notes kept about the client. The client screen should be able to show a list of these notes: each note's type, author coach, linked training, body, and date. The app already reads the client and their credits from the coach API. Notes need to come from the same place, so the overview screen can show them.

CoachClientRequester reads a coach's client and the client's credits. The credits call reads the response's result as a JSONArray and falls back to an empty array. It then maps each element to a ClubMemberCredit. I'll add getNotes(clientId) next to it and follow the same pattern. The call does a GET on coach/client/{clientId}/notes and builds a MemberNote per element. The new note overview interactor can then map the result through its mapper into list rows.

The fields need care. uid and type are read strictly. coach_id and training_id can be null, so I check isNull before reading them and pass null into the nullable Longs. timestamp and body go through optLong and optString, so a missing value gives the default and does not throw. date goes through the existing timestamp helper, which can return null to match the nullable date. type stays a raw string, and mapping it to MemberNoteType is the mapper's job. A test should pin down four things: null coach and training ids, missing optional fields, an empty array for a non-array result, and the path that gets requested.